The bank card dialog's builder looks up its amount text, confirm button, operation name, card list and close icon by id and uses them as though they always exist. In Kotlin these lookups are nullable platform types, so the code's assumptions are implicit. The builder should state plainly that the views are required, and fail right at the lookup if one is missing.

In the builder of BankCardDialog, the code calls layout.findViewById for tv_amount, tv_recharge, tv_operation_name, rv_bankcard_list and iv_close. It then calls methods on the results straight away, such as setLayoutManager, setText and setOnClickListener. findViewById is a Java method, so Kotlin gets a platform type. Nullability is left unchecked, and a missing id would only throw later, wherever the value is first used. I want each lookup to assert non-null with !! at the point of lookup. That makes the assumption explicit, and a failure names the line of the bad lookup.

I could use safe calls instead, but that would quietly skip setting up a dialog that can't work without these views, so a hard assertion fits better. Moving to view binding, which other screens use, would be a bigger rewrite than needed here. The behavior with a correct layout stays the same. To test, I would inflate the dialog layout and check that all five ids resolve and that the close icon dismisses the dialog.